Before a device is configured, the manager clears out any earlier record of a device with the same SSID. It searches every family the user has, but it deletes the local row only under the currently selected family. When the match belongs to a different family, its row stays in the local database, even though a LAN offline event is posted and the server record may be deleted. Deleting a device has the same flaw. The stored record should be removed from the family the device actually belongs to, so local data matches the server and the offline event.

Several clean-up blocks run before configuration. Each one calls queryAllDevices, picks the first DataDevice whose SSID matches deviceSSID ignoring case, and then calls removeDeviceFromSQL(getFamilyId(), device.getSN()). After that it calls makeLanDeviceOffline(device, false) and, if the device is activated, deletes it on the server. The delete path works the same way. Whether or not the device is activated, it ends in removeDeviceFromSQL(getFamilyId(), ...) followed by LAN and WAN offline events. removeDeviceFromSQL just passes the family id and SN to getDeviceDB().deleteDevice, and its comment says every caller passes the current family id.

The mismatch is clear from the lookup itself. The search deliberately covers every family, but the deletion is keyed to the current family. If the matched device sits under another family, deleteDevice(currentFamily, sn) probably finds nothing or hits the wrong row. The device's real row then survives, even though the rest of the app has been told it is offline and, for activated devices, the server copy is gone. Later reads of that family would still show a device that no longer exists. The DataDevice already knows which family it belongs to through getFamilyId(), so that is the key that belongs in the delete.

I could narrow the lookup to the current family instead, but that would stop the clean-up from catching a device that was bound under another family. The comment says the search spans all families on purpose, so I'm keeping that. Another option is to delete by SN alone. That could remove rows for the same SN in families that were never matched, which is broader than what the code reports it did. Changing removeDeviceFromSQL to take a DataDevice would also work, but the helper's signature is fine. Passing device.getFamilyId() at each call site is the smallest fix and keeps the helper general. I'll apply it to all eight call sites, the six clean-up blocks and the two delete branches, so no path still uses the selected family. I'll also reword the helper's comment to say callers pass the family id of the device they found.

For the delete path, the device probably comes from a lookup in the current family, so its own family id will usually equal getFamilyId() and nothing changes. Using the device's id there is still more correct and matches the other sites. One edge case needs checking: whether DataDevice.getFamilyId() can be null for records saved before family ids existed, and how deleteDevice treats a null homeId. If it quietly deletes nothing, those rows would stay stale, just as they do today.

Nothing else in the file appears to depend on the old behaviour, because the offline events and the server delete already use the device object, not the family id. The database's deleteDevice contract still needs a look to confirm it matches on both family id and SN.

A test should set up the current family as A and store a device with a matching SSID under family B. After the clean-up runs, B's row for that SN must be gone and family A's data must be unchanged. A second case should check that a device in the current family is still removed as before, in both the activated and not-activated delete branches.